When the file-list layout lacks the list, the inactive hint, or the top-menu toolbar inside the inflated stub, the fragment fails later and far from the cause. Missing views should instead fail right at lookup in onCreateView, with the expected view type stated explicitly.

In onCreateView, fileList, inactiveHint and toolbarTopMenu are assigned straight from findViewById with the type left to inference. If a layout variant leaves out one of these ids, the null probably slips into the property. The failure then shows up later, for example at toolbarTopMenu.inflateMenu or when the list is first used. By then the stack trace points at the use, not at the lookup that went wrong.

I'll give the type argument explicitly (RecyclerView, TextView, Toolbar) and add a non-null assertion to each lookup. A missing id then throws right at the lookup in onCreateView. I'm keeping the selection_count lookup nullable with a safe call, because that label is meant to be optional. The stub itself is also optional, so toolbarTopMenu is only asserted when the stub actually inflates. The existing comment about updateToolbarState throwing when the stub is absent still holds. No other files need to change. A test could inflate a layout that is missing file_list and check that onCreateView throws a NullPointerException at that point.